The Robolectric tests repeat the same steps every time one screen opens another. They fetch the started Intent, build the new activity from it with setup, and later feed the child's result code and result Intent back to the parent by hand. Each test package also keeps its own copies of helpers for sign-in, server setup, toasts and waiting. HomePositionsTest even borrows `started` from MainActivityTest. The screen-to-screen steps should read as one short call each, shared by every test, so the tests are shorter, consistent and easier to write.

Right now HomePositionsTest clicks the city button, then calls MainActivityTest.started to get the Intent for SelectPresentAddressActivity and builds the picker with Robolectric.buildActivity(..., pick).setup(). After a row is tapped it passes the picker's result code and result Intent to shadowOf(main).receiveResult. The detail screen repeats the build step with PositionDetailActivity. One test class should not import helpers from another test class, and TutorFlow and the invitation tests carry near-copies of the same code: login, server, app, post, toasts, openMain.

I am putting these into a shared com.dalvebex.gaodun.testing.Flow. It gets next(parent, screenClass), which takes the activity the parent started and returns it built and set up. It also gets returnResult(parent, child), which hands the child's result back to the parent. I considered moving the helpers up into TutorFlow or a base test class, but a static utility that the tests import statically fits how they are already written and works across packages. returnResult has to send back the same Intent the parent used to start the child, as the current code does with `pick`. Otherwise the parent's request matching, which probably relies on that Intent, may not see the result. So Flow probably has to remember which Intent was used for each child it builds. Flow also tracks opened controllers per application, and those probably need cleaning up between tests.

HomePositionsTest then loses its Intent and shadowOf imports and the dependency on MainActivityTest. TutorFlow and the invitation tests switch to Flow as well. The test should still check the same things: the picker finishes, the list shows four rows with Shanghai's three positions, the button label reads Shanghai, and the detail title matches the tapped row.